When a chosen file's path matches an existing file, the app builds a new name with a timestamp, but the new name loses the last character of the original base name. For example, "photo.jpg" turns into "phot_<time>.jpg". The base name should be kept whole, so the renamed file stays recognisable.

In two places in DoctorInfoTwoActvitiy, the rename logic runs when `path` equals `file.getAbsolutePath()` and `name` contains a dot. It rebuilds the name from three parts: the part before the last dot, an underscore with `new Date().getTime()`, and the extension starting at the last dot. The first part uses `substring(0, name.lastIndexOf(".") - 1)`. Since substring's end index is already exclusive, the extra `- 1` cuts off the character just before the dot. The fix is to pass `lastIndexOf(".")` as the end index unchanged, in both copies.

Edge cases: a name that begins with a dot, such as ".jpg", currently yields an end index of -1 and probably throws. With the fix it yields an empty base. The extension part and the no-dot branch stay as they are. A test should check that "photo.jpg" becomes "photo_<digits>.jpg" and that "a.b.png" keeps "a.b" as its base.